Several test classes each keep their own private copy of the same two helpers. One taps a text once it appears, and the other advances the main looper's clock by some milliseconds. One class calls ShadowLooper directly instead. This duplication should live once in the shared test base class, so every job test uses the same wording and behaviour.

SearchJobsTest and SearchOwnProcessJobsTest each define a private tapWhenShown and a private idle. tapWhenShown waits up to 20_000 ms, retrying performClick on the node with the given text until the click succeeds. idle wraps ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. ListingDetailsJobsTest calls ShadowLooper.idleMainLooper(400, …) inline. The copies are identical except for their comments. Each file also imports ShadowLooper and TimeUnit only for these helpers. I'll move both functions into AppTest next to waitForText, as public members, and put the ShadowLooper and TimeUnit imports there. I'll merge the comments so idle covers debounces, throttles, retries' backoff and waits.

Then I'll delete the private copies and their now-unused imports from the two search test classes. A private member with the same name would probably clash with the inherited public one, so leaving them in place isn't an option. In ListingDetailsJobsTest the inline call becomes idle(400), and that file drops the same two imports. Behaviour stays unchanged, so the existing job tests passing as before is the check.